The interactor that deletes a TorteTro feedback video has the unclear name `TorteTroInteractor2`. It says nothing about what the class does, and the "2" suggests a leftover duplicate. It should carry a name that states its purpose, so the history view model and its injection read clearly.

Right now `TrainingFeedbackHistoryViewModel` takes a constructor parameter called `deleteTorteTroVideoInteractor`, but its type is `TorteTroInteractor2`. The parameter name is the only clue to what the class does. The class wraps `TorteTroRepository`, and going by how the view model names it, it exists to delete a video. I'll rename the class itself to `DeleteTorteTroVideoInteractor` in the interactor package. That matches the naming of its neighbours, `GetTorteTroHistoryInteractor` and `SetExamVideoConsentInteractor`. I'm choosing a rename over a typealias or a wrapper class because those would keep the confusing name alive and leave two names for one thing.

Once the class is renamed, the import and the constructor type in this view model follow it. The parameter name already fits, so it stays as it is. Other references probably need a look too: the dependency injection module that builds the view model, other users of the class, and any tests or fakes. There is no change in behaviour, so a test only needs to show that the view model still resolves and builds through DI with the renamed type.